The brand page test for the tag search only checks that the hot brands' adapter gains three rows: a title row and two brands. It never confirms that "Acme" and "Bolt" actually render on screen. A binding or layout bug could leave the rows blank and the test would still pass. The test should assert that each brand's name can be reached and seen.

Today SearchTipOfBrandFragmentTest idles the main looper until the adapter settles. It then asserts that getItemCount equals the earlier count plus 3. Nothing in the test looks at what the RecyclerView draws, so a broken view holder or an empty text field would slip through. An item-count check also says nothing about whether the rows sit inside the visible area.

I plan to use the shared OnScreen helper on the host's decor view. The same helper is being wired into BrandAffiliateFragmentTest through waitFor. Here I want scrollTo, with what I read as a start of 0, a step of 100, and the target text, once for "Acme" and once for "Bolt". The list may be longer than the viewport, so a brand could start off-screen. Scrolling to find each name pins down that the rows exist and that their text is bound. I still need to check OnScreen's exact signature and what it does on failure.